UserPersonalInfoActivity no longer compiles against the current session and date-picker APIs. Its imports and session calls point at names that other screens have already moved away from. It needs to build again and read user and personal info the same way the sibling profile screens do.

Right now UserPersonalInfoActivity imports DateSelectedListener as a top-level type in app.ui.family.presenter. The listener is actually the nested interface DatePickerDialogFragment.DateSelectedListener, so the import needs that qualified name. The activity still implements DateSelectedListener, and once the import resolves, the class header can stay as it is.

In onCreate the activity also reads userInfo and personalInfo through SessionManager.getInstance(). UserProfessionalInfoActivity, EditProfileFragment and UpdateUserDocument are all moving to SessionManager.getInstance2() for the same reads. I'll follow that accessor here so every profile screen reads the same session. I won't add a getInstance() alias, because that would leave two spellings in use.

Both fields are read and used the same way as before. personalInfo may still be null, as EditProfileFragment notes for its own read. The other screens use renamed PersonalInfo getters, so later parts of this file probably need a look for the same renames. The main check is that the activity compiles and that personalInfo is filled from the session when one exists.